The protection panel reads the document's protection type through several differently named helper calls: one when it loads, another after the user toggles the restriction, and a third when it checks whether protection is gone or has changed. Other parts of the editor are moving to a single consolidated helper API, and this panel must follow so it keeps compiling and so every path reads the same stored value. Loading, toggling, unprotecting and resyncing should all derive the edit mode from one consistent source.

Right now ProtectionPanel reads the protection type in four places. The initial load and the read-back after applyProtectionType call EditorHelper.getCellStyle on the active editor's model. The stop-protection check and the resync that runs when docProtected no longer matches LockedTextHelper.isProtected call EditorHelper.getStoredProtection. All four feed the same logic: mapProtectionMode for editMode, protectionType > 0 for restrictionOn, and "type != 0 or the cell flag is set" to keep stop-protection mode. Having two accessor names for one value invites drift, and the helper is being consolidated, with getProtectionType in the context menu and text range code going the same way.

I point all four sites at EditorHelper.getCellAlignment, the single accessor the other callers now use. The name reads oddly for a protection type and it is unclear why it is called that, but matching the rest of the code matters more than the name. Keeping a local wrapper in the panel would only hide the divergence again. The surrounding behaviour stays as it is. A value of 0 still means no restriction. The dp != null guards stay in place, so a missing editor still gives 0. Getting past the early return in the unprotect check still needs both a zero type and isCellEnabled returning false.

I still need to confirm that getCellAlignment returns exactly what the two old calls returned for the same model. A test should set each protection type, including 0, and check that editMode and restrictionOn agree across the load, toggle, unprotect and resync paths.